The bitmap decoding helper in the Utilites class sets the target density as a bare literal, 160. Readers can't tell what that number means or confirm it is deliberate. It should say plainly that it targets Android's baseline (mdpi) density, with decoding behaviour left exactly as it is today.

In the Utilites class, the method that computes a scaled bitmap reads displayMetrics and converts heightPixels and widthPixels into density-independent values by dividing by density. It then builds a BitmapFactory.Options and assigns inTargetDensity = 160. That number is Android's baseline mdpi density. As a literal it looks arbitrary, and someone could "tune" it without knowing what it means. The platform has a named constant for this value, DisplayMetrics.DENSITY_DEFAULT, so I'll use that and add the android.util.DisplayMetrics import.

This is a readability change, not a behaviour change, because the constant equals 160. I'm not switching to the device's densityDpi, even though displayMetrics is already in scope. That would change how bitmaps are scaled and how the later height and width math works out, which is a separate decision. A test should confirm that the resulting options still carry a target density of 160 and that decoded sizes for a sample image are unchanged. Other literal 160s elsewhere in the project probably still need a look.